HebrewDate no longer fits the rest of the calendar code. It still implements the old settings interface and imports the converter and parasha table from their old places. Meanwhile JewishCalendarDay and ParashahCalculator already work against DateInfo, with Nusach and the new year-code types. HebrewDate needs to satisfy the same DateInfo contract so both date implementations can be used interchangeably and tested with plain JUnit.

Two behaviour bugs also need fixing. Afternoon and evening times are judged wrongly around fasts and other time-bounded days. The postponed 17 Tammuz fast never appears in the holiday list.

HebrewDate currently implements Settings. It pulls DateCalculator and GregorianToHebrew from the old siddur converter package, and it walks ParashaIndex to find the year's parasha rules. Its getters carry holiday-specific names such as isTishaBavActive, isPesachDays, isLeapYear and getHebrewMonth. JewishCalendarDay and ParashahCalculator have moved on. They use DateInfo, a Nusach parameter instead of EventType, and YearCode-style rules. ParashahCalculator already calls date.isDirty() and date.getRules(). So HebrewDate has to implement DateInfo, import from app.calendar, and iterate EntryTable.allEntries() with EntryTable.ListEntry. The first entry whose id equals hebrewYear should still win.

The interface's method names are unclear: isEmpty2, isAny, isFirst, isLast, isVisible, isReady, isDirty, getCount, getName and isDefault. They have to match the interface exactly, so I map each existing field onto the DateInfo method that plays its role. isPesachChol becomes isAny, isRegularDay becomes isLast, isLeapYear becomes isDirty, hebrewMonth becomes getCount, yearText becomes getName, and isRoshChodesh becomes isDefault.

The trap is isFast. Today isFast returns includeHolidays and isTishaBavActive returns isTishaBav. Under DateInfo, isFast returns isTishaBav and isEmpty2 returns includeHolidays. A mechanical rename would silently swap meanings. The "tishaa" branch in the slot check must now call isFast(). Both searchCities and searchCitiesCached must pass isEmpty2() to ParashahCalculator.getParashiot, so the last argument is still includeHolidays. Their city parameter changes type from EventType to Nusach, and both keep returning null on any exception.

The time bug comes from Calendar.HOUR, which is the 12-hour field (0–11). At mid-afternoon it yields a small number, so a check like "hour <= zmanHour" passes when the day should already have turned. Likewise "hour >= zmanHour" fails in the evening, when the eve of 9 Av, Tu b'Av or the end of Kislev should already count. isTamuz17, isTevet10, isTishaBavShifted, isKislevEnd, isTuBav and the day-29/30/1 check all use it. The day-1 branch of that last check already uses getTime().getHours(), which is 24-hour. Switching everything to HOUR_OF_DAY makes the file consistent, and the zmanHour comparisons finally mean what the comments describe. I keep the existing bounds, including zmanHour + 1 in the Tisha b'Av rule.

The holiday table lists "צום י\"ז בתמוז" twice, both on month 4 day 17 and with the same filters. The second row carries only the label TammuzSevenTeen, and isTamuz17 clearly treats day 18 as the fast when it falls on Sunday. That row should be day 18. The row carries YearFilter.ALL and LocationFilter.ALL, so whatever keeps it from firing on a non-Sunday 18 Tammuz needs a look in the slot-selection logic. Otherwise it could appear every year.

Tests should run as plain JUnit with a null Context, which the code treats as Israel. They should pin down known conversions: 1 Tishri 5785, 15 Nisan 5784, and Purim in Adar II 5784, with their weekdays. Every EntryTable year's code and length should agree with what the converter computes. The toString of Rosh Hashana should be checked, and its holiday list should include it. Pesach should report isAny() as true and getCount() as 1. Ideally, afternoon times on the fast boundaries and a year where 17 Tammuz falls on Shabbat should also be covered, so that both the hour-field fix and the day-18 row stay fixed.